In the playlist manager, the status helpers getStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding name their ContextWrapper parameter "socket". That name is misleading: readers may think a network connection is involved when the helpers only read shared preferences. The parameters should have accurate names, and the helpers must behave exactly as they do now.

Right now getStatus takes a ContextWrapper named socket. It calls socket.getSharedPreferences with PREFERENCES_FILE_NAME and MODE_PRIVATE, and if that key is present it reads the status stored under PREFERENCES_STATUS. Otherwise it falls back to PlaylistStatus.UNKNOWN. The three predicates pass their own "socket" straight to getStatus and compare the result with EXPANDING, LOADING or SAVING. Nothing here touches a socket. The name says nothing about what the object is, which is an Android context used to reach preferences. I'm renaming it to context in all four methods, since that matches its type and use, and I'm leaving the bodies alone.

This is a rename of a parameter local to each method, so callers and signatures stay the same. Java callers pass arguments by position, so no other code needs to change. I'll check that no field or local in these methods is already called context, since that would cause shadowing; the unchanged lines don't suggest one. A behavioural test isn't really needed. If one exists, it should pin down that getStatus still returns UNKNOWN when the key is absent, that isExpanding still reports true only for EXPANDING, and that each other predicate still reports true only for its two statuses. Alongside this, nearby files get similar cleanups, such as clearer parameter names and dropping unused locals.